After a BFF image finishes loading, users see only its alt text fading in where the picture should be. The loaded image never appears. It should fade in in place of the text, and tapping it should still trigger the image click action.

The composable has two branches keyed on `alpha`, which is animated from `isImageReady`. While `alpha` is 0, the else branch composes a hidden image that does the loading, and its `onLoadSuccess` flips `isImageReady`. Once `alpha` rises above 0, the hidden loader is no longer composed. The visible branch puts only a `Text` with `image.alt` inside the fading `Box`. So a successful load swaps the image out for its alt text, which is backwards.

I'll put a `SimplePlaceholderImage` in the visible `Box`. It uses the same `buildImageUrl(image.url, sizeTransformation(height = imageHeight))`, the same content alignment and a `ColorDrawable` background. It is clickable through `onImageClick()`, and `image.alt` becomes its `errorText`, so the alt text only shows on failure. Keeping `onLoadSuccess = { isImageReady.value = it }` here matters. If the reload reports false, the state flips back and we fall back to the hidden loader instead of staying stuck. The comment above the branch needs updating to match. A test should check that after a successful load the visible content is the image, not the alt text, and that clicking it calls `onImageClick`.